The resource-type backfill in AppresServiceImpl decides "dir" or "menu" by comparing isFolder against a hard-coded "Y" literal. Other modules now use the shared boolean-flag constant for these yes/no strings. This check should use it too, so flag values live in one place and stay consistent.

Today the loop over appresRepository.findNullType() sets resourceType to "dir" when po.getIsFolder() equals "Y" and to "menu" otherwise. That covers null and any other value, because the literal is the receiver of equals. The need is consistency, not a bug. The yes/no flag convention is spelled out as a raw string here, while related code such as the desktop column seeding and the default desktop layout is moving to Bool.TRUE.value(). I'll swap the literal for Bool.TRUE.value() and add the import from com.lc.ibps.base.core.constants.

I'm keeping the constant's value as the receiver of equals, so a null isFolder still falls through to "menu" without throwing. Behaviour only stays the same if Bool.TRUE.value() returns exactly "Y", so I still need to confirm that in the Bool class. A test should pin down three cases: "Y" maps to "dir", null maps to "menu", and another value such as "N" maps to "menu".